The calendar translation tables in CalendarData have names like firstKeyValues through sixthKeyValues, which say nothing about their contents. Readers have to open the class to learn which one holds days, months, years, weekdays, hours or minutes. Give them names that say what they hold.

In FootballScheduleActivity, after the pair map is merged into langMap, scheduleRepository.mergeEntries is called six times in a row, once for each CalendarData table from firstKeyValues to sixthKeyValues. Each call site only tells the reader the position of the table. What the table holds is only clear from CalendarData: days "01" to "31", month pairs, years 2017 to 2030, weekday names with their short forms, hours "00" to "23" and minutes "00" to "59". I want to rename the fields to dayValues, monthValues, yearValues, weekdayValues, hourValues and minuteValues. Adding comments at the call sites would help less, because the name itself should carry the meaning wherever the field is used.

This is a pure rename. The field values stay the same, and so does the order of the merge calls in the activity, so langMap ends up exactly as it does today. The same names have to change in CalendarData and in this activity. Any other place that uses the old names probably needs a search before the old ones can go away. A test only needs to confirm that the merged langMap has the same entries as before.